Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and gives up silently after a few hundred tries. When a background answer never arrives, the test goes on to assert against missing data and fails in a confusing place, such as a null error. The suite also mixes unrelated checks, like shortcut building, dialog JSON parsing and an ad-config cache, into classes about other subjects. Waiting for background work should read the same in every test and fail plainly. Each test class should cover only its own topic.

In this test class, the dispatcher test starts a task that posts "page" and then "done" from a worker thread. It then spins: up to 500 rounds of a 10 ms sleep and a main-looper idle, stopping early once two events are in. The failure path does the same until error[0] is set. When the rounds run out, nothing says so. The code falls through to assertEquals, or worse, to error[0].getMessage() on a null and throws a NullPointerException. The same loop appears in the ads test and the start test, and the network test already waits with a single await over a condition. The helper the network test relies on is the one I want everywhere.

So I replace each hand-written loop with await and a lambda for the condition: events.size() == 2 here, error[0] != null for the failure path. The ad places are non-empty in the ads test, and the splash place "10018splashUQ" resolves in the start test. I am not writing a new local helper in each class, because that just moves the duplication. The shortcut and dialog checks could stay here with the new wait, but they are unrelated. The main-looper import and shadowOf are then unused in this file, so they go. The events condition changes from "at least two" to "exactly two". That only differs if a third event shows up, and the following assertEquals on the list would catch that anyway. I still need to look at await itself to confirm it idles the main looper and fails on timeout rather than returning quietly.

The two tests at the bottom, builtShortcutCarriesWhatTheBuilderSet and dialogDescriptionsParseOnlyAnObject, have nothing to do with the dispatcher or the build-version checks here. The same holds for adConfigCacheReadsBackAfterWrite in the network test. I take them out of these classes, and with them the imports they alone used: Activity, Uri, ShortcutBuilder, BuiltShortcut, DialogConfig, DialogModel, JSONObject, Robolectric and assertSame. Whether their checks land in their own feature test classes still needs a look across the rest of the suite.

There is a second cause of flakiness alongside this. Robolectric builds a fresh Application and data folder per test but keeps static fields. AdManager, UserManager, PrefsUtils' cached preference files and the other singletons therefore carry state from one test into the next. For that, TestApp gets a forgetSingletons that clears the preference cache and nulls each instance, and every class that talks to the backend calls it in @After after stopping the server. Those instance fields must be reachable from the test package; I need to confirm each one.

What the tests should pin down is unchanged: the dispatched task runs off the main thread, delivers "page" then "done" in order, and reports the failure message "failed". With await in place, a lost callback should show up as a timeout at the wait, not as a null dereference later.